The bike floating-window service has three problems. Its foreground notification has no small icon, so Android can reject or blank it. When an indoor-bike data packet has the total-distance field present, that field is not skipped, so resistance, power and later fields are read from the wrong bytes and show nonsense. When a bike without the flag counts revolutions from notifications, the first revolution can arrive before any elapsed time, which makes rpm infinite and corrupts mileage and calories. All three should be fixed so the overlay shows correct, finite values.

The foreground notification is built with only a content title, before startForeground(1, ...). Android needs a small icon on a notification. Without one it can throw or show a broken notification, so I'll set one. A system drawable such as the bluetooth status icon will do, because it needs no new resource. The parser for indoor-bike data walks the flags bit by bit and moves offset along as each field is read. It handles 0x08 by reading and discarding two bytes, then goes straight to 0x20 for resistance. Bit 0x10, total distance, is never handled. That field is three bytes, a uint24. So when it is present, resistance takes the distance bytes and every later field, power and heart rate included, is off by three. The simplest fix is to advance offset[0] by 3 when the bit is set and enough bytes remain. I'm not adding a uint24 reader, because the value is unused.

In the revolution-counting path, rpm is computed as 60 * revolutionCount / elapsedTime. While elapsedTime is 0 that float division gives Infinity. Mileage then multiplies Infinity by 0 and gets NaN, and calories come out NaN as well. I'll make rpm 0 whenever elapsedTime is not positive. Mileage and calories both multiply by elapsedTime as well, so with rpm at 0 they become 0, which is a sensible starting value. The speed formula depends only on interval, which is at least 200 here, so it is unaffected. I'll update the comments to describe the zero case.

Tests should check three things. The notification has a non-null small icon. A packet with flags 0x70 yields the right resistance and power, and heartRate stays 0. Counting a revolution at elapsedTime 0 leaves mileage and calories at exactly 0.